Tapping the lead-intent help icon in a provider template passes the wrong identifier to the click listener, so the help content that opens may not match the intent. The listener should receive the intent's help key. The auto-response loader should also take the renamed auto-response view model type.

Right now the click handler on the lead-intent icon checks that the optional listener is non-null and then calls leadIntentIconClicked with intentDetail.getKey(). That is the intent's own identifier, not the key for its help content. The listener probably uses the value to look up what help to show, so it should get intentDetail.getHelpKey() instead. The null check on the listener stays as it is. The callback argument is unchanged. I should look at whether any intent detail can carry a null or empty help key, and at what the listener does in that case.

Separately, loadAutoResponseView currently takes an AutoResponseVm. That type is being renamed to AutoResponseViewModel elsewhere, so the parameter type changes to match. I keep the parameter name autoResponseVm so the existing null-check message stays the same. Every caller of loadAutoResponseView and every implementation of the listener still needs a look. A test should confirm that clicking the icon passes the help key, not the plain key.